When the push-notice service is destroyed, its background poller keeps running. Because the service restarts itself on destroy, every destroy leaves another thread polling the server every ten minutes, with no way to stop it. A destroyed service should stop its own poller, errors during a poll should be logged rather than silently dropped, and the notification endpoint should be requested over https.

Right now the "getPushMessage" thread is created as a local variable when the service starts, so nothing keeps a reference to it. Its Runnable loops on `while(true)`, and the `sleep` helper catches `InterruptedException`, prints it and carries on. Even if something interrupted the thread, the interrupt would be swallowed and the loop would never end. Exceptions from `runTask` disappear in an empty catch. `onDestroy` calls `startService` again, so each destroy stacks another live poller on top of the old ones.

I'll store the thread in a field, interrupt it in `onDestroy` before the restart, and loop on `!Thread.currentThread().isInterrupted()`. Catching `InterruptedException` clears the interrupt status, so `sleep` has to re-assert `Thread.currentThread().interrupt()`. Otherwise the loop condition never sees the interrupt. I prefer interruption to a boolean flag because the thread spends most of its time in a 600000 ms sleep. An interrupt wakes it immediately, while a flag would only be noticed after the sleep ends. If the interrupt lands during `runTask`, the flag stays set unless code inside clears it. The next sleep then throws at once and the loop exits. The empty catch should print the stack trace.

The URL scheme changes to https, and the `UpdateManagerTest` base moves to https too. A test should create the service, find the one new thread named "getPushMessage", destroy the service, join that thread with a timeout, and assert it is no longer alive.